The settings background task does not build, and where its intent can be read it does the wrong thing. Its radio loops (AP-client lookup, site survey, guest Wi-Fi loading) never use the radio being iterated. The schedule backup reads its list from nowhere meaningful. Fragment lookups cast to the wrong holder type. The app-info report sends the wrong account fields. Bundled config loading calls a helper that no longer exists. I want the task to compile again and to act on the right radio, schedule list, fragment and account values, so settings screens load and save correctly.

Right now SettingsTask is broken in several separate ways. In the radio loops, such as the AP-client search, the extender site survey and the guest-zone loading that fills wifiSettingsFragment.guestInfo, the code reads and assigns com.drarano.router.hnap.data.RadioID. That is a package path, not a value. The loop variable ri is never used, so nothing ties each request to the radio being visited. The schedule block in the blocked-client path has the same fault: it reads com.drarano.router.hnap.data.ScheduleInfoLists, although the schedule settings it just fetched into blockedClientFragment.backupScheduleSettings hold exactly that list.

The intended meaning is clear from the types around these references. A fresh RadioID request object is built and then sent to HnapClient.sendAction. Its RadioID field has to be set from ri.RadioID, so the assignments become radioId.RadioID, triggerId.RadioID and surveyId.RadioID. In the site survey, each APStatInfo returned should be tagged with the radio it was found on, which means setting ap.RadioID to ri.RadioID before adding it to apListFragment.apList. The guest branches should test ri.RadioID and pass ri.RadioID + "_Guest". The 2.4g / 5ghz_2 / 5g order stays as it is, because every second-band ID also contains "5g". The schedule null and size checks and the loop should read backupScheduleSettings.ScheduleInfoLists. The companion schedule-list thread is getting the same fix through its scheduleSettings, so the two stay consistent.

The fragment holders are a separate problem. applyProfileChanges, applyClientNickname, saveLocalSettings, saveGuestWifiSettings and the default branch of the internet-settings switch all cast target to AccountInfo and read a fragment field. AccountInfo is the account data object, not the click holder. The holder these tasks are started with is probably ClickHandler, whose target field carries the fragment, so I cast to ClickHandler and read target. I still need to check each caller that builds these tasks to confirm it really passes a ClickHandler. A wrong guess would only surface as a ClassCastException at run time.

The three reportAppInfo calls currently pass accountInfo.accountId in the third position and accountInfo.accountToken in the fifth. From the fields AccountInfo now exposes, the right values look like accessToken and deviceId in those positions. The calls around InstallerHelper.fetchToken() and the trailing "true"/"false" flag stay unchanged. I want to look at the reportAppInfo signature before committing to this, because swapping two string arguments compiles silently.

Asset loading goes through AssetUtils.readAsset, and I am moving it to CommonUtils.readAssetText for both cfg_devices.json and FWFilter_debug.json. The logic around those calls stays the same. A config saved in preferences still wins when present. The bundled file is still applied afterwards only when its LastUploadTime is greater than the loaded one, and any parse failure is still swallowed. I should confirm that readAssetText returns the same text, and that it either returns null or throws on a missing asset in the way the surrounding try blocks expect.

For tests, the most valuable check is the site survey with two radios. Each GetSiteSurvey request should carry its own radio's ID, and every resulting AP entry should carry that same ID. The guest loader should fill the 5_2G fields for an ID containing "5ghz_2" and never the plain 5G ones. The blocked-client load should add one selectedClients entry per schedule name from the fetched settings, and should handle an empty list without error. The report calls should be checked to send the access token and device ID in the expected positions.